The native engine options code still reads the shared engine holder's singleton and the map controller's engine under their old field names. Those fields are being renamed across the map SDK, so this code needs to follow, or the build breaks.

Right now this code walks the shared controller list from `SharedEnginePattern.Holder`. It removes null or cleared weak references until it reaches the first live controller. From that controller it takes the engine's native pointer. If no live controller turns up, the pointer stays 0. Entries after the first live one are never visited, so stale ones there remain. The only thing I need to change is the two field reads: the holder's singleton and the controller's engine field. Both now carry new names, as they already do in `MTMapController`, `MTProjection` and `MapRenderer`.

I'll do a plain rename rather than keep old-name aliases, so the fields stay in one place. Any other readers of the old names probably still need a look. The behaviour must not change. A test should pin down three things: the pointer is 0 for an empty or all-cleared list, leading cleared references are pruned, and the pointer comes from the first live controller's engine.